The league list row works out its live score and handles taps on the three bet options in its own way. Other screens probably use a shared score helper and a shared bet-option click handler. The row's score can therefore drift from what the rest of the app shows, and tapping an option may not act the same as it does elsewhere. I want the row to take its score from the shared helper and route the home, away and draw option taps through the shared handler. The old score utility should no longer be needed in this adapter.

When a row binds, `LeagueAdapter` gets `currentScore` from `EventScoreUtils.currentScore(event)`. It then sets a `MarketClickListener` on each of `homeOptionLayout`, `awayOptionLayout` and `drawOptionLayout`. Each listener gets that option's locked flag, `holder.owner`, the `betOptionBuilder`, the matching bet option, the event, and an index of 0, 1 or 2. Before setting each listener, the code clears the old one, because recycled holders would otherwise keep the last bound event. That clearing stays as it is.

The aim is for this adapter to use the same helpers as the rest of the app. The score will come from `OddsFormatter.getMatchScore(event)`, and the option taps will go to `BetOptionClickListener3`. I keep the constructor arguments and their order exactly as they are now. That way the locked state, the builder, the option and the index reach the handler unchanged. I still need to check that `BetOptionClickListener3` takes the same parameters in that order and reads the index the same way. I also need to check that `getMatchScore` returns a `GeneralScore` with the same meaning as before, including for events that have not started yet or have no score. The score feeds the rest of the bind below, and a null or empty score there could break the row. I will not wrap the new calls in adapters or keep the old helpers as fallbacks. A thin layer would bring back the two code paths I am trying to merge.

With these calls gone, `EventScoreUtils` is no longer used here, so its import goes and the `OddsFormatter` import comes in. After that I will search for other users of `MarketClickListener` and `EventScoreUtils`. If nothing else uses them, they can probably be removed. The subtitle's `EventClickListener` does not change.

A test should bind a live event and check that the row shows the same score as the shared helper returns. It should bind a row, rebind the holder to a different event, tap each of the three options, and check that the shared handler gets the new event with indices 0, 1 and 2. It should also check that a locked option is still treated as locked.